The Bible reading screen has nothing behind it. The chapter binding for fragment_main_bible_read_chapter exposes no view that shows a chapter's verses. I want a chapter page to show the chapter heading (for example "Genesis 2"), then each verse with its number in front, then a "mark as read" row at the bottom. The list should know which chapter it is showing. When the Bible text can't be read, the pages screen should show an empty pager and not crash. This matters because reading chapters is the core of the Bible tab.

At present BibleReadChapterBinding only passes the root to RootViewBinding. It maps no child views, so nothing can hand a chapter's verses to the layout. I am giving the binding a chapterView field of type VerseListView, looked up by the id ViewIds5.chapterView through BindingBase.mapBindings, in the same way the other generated-style bindings map their ids. I am putting this logic in a dedicated list view rather than in the fragment. That lets setVerses own the item layout: a title item, verse items, and the trailing mark-as-read row. It also makes the list testable on its own, without the whole pager.

The verse list picks a row type from the binding. BibleTitleBinding is the heading, GuideItemBinding is a verse with its number in textView and its text in bottomBinding, and MarkAsReadItemBinding is the final row. The list should derive chapterId from the verses it gets. In the test the sample verse gives chapter 2, and the copy shares the chapter, so the list should not depend on each verse carrying a different chapter. BiblePageFragment sizes its pager from the Bible's book count. If the Bible can't be read, that count should fall back to zero.

The tests need to pin down two things. First, a freshly attached BiblePageFragment with no readable Bible has an adapter with itemCount 0. Second, after a forced measure and layout at 1080x1920, a VerseListView given two verses renders, in order, "Genesis 2", "1 In the beginning", "2 And the earth", and the tb_mark_as_read string, and reports chapterId 2.